The player test checks position and track while a podcast plays, but it never checks what a new subscriber to the observable player state receives. A late subscriber should get exactly one replayed state, not a backlog of every earlier emission, and a test should guard this.

The test drives PlayerService through a podcast playback, idles three seconds, and asserts that state().position is 3. It reads the current values but never looks at what getObservablePlayerState() hands to someone who subscribes after the state has already changed several times. A late subscriber, such as a screen reattaching, probably should see just the latest state. If the observable is backed by something that replays its whole history, every new observer would process a burst of stale states.

The plan is to subscribe at that point with a List's add method as the consumer, dispose the subscription right away, and assert that the list holds exactly one item. Disposing at once means only the synchronous replay is counted, not later emissions. I need java.util.List and ArrayList imports. Checking the replayed value against state() could come later. For now the count alone pins down the single-replay behaviour.